The gift recipient list only reports a subtitle click through its recipient callback, which carries the row's item but not where the click happened. The recipient screen needs to route these clicks the way its other list clicks are handled, knowing the adapter, the view that was tapped and the row's position. The adapter also has to build against the marquee item binding that the list rows now use. Without both, the screen cannot route subtitle taps by position and the adapter does not line up with its row layout.

Today GiftRecipientAdapter inflates rows through bindings.GiftRecipientBinding, clears the row's selection on every bind through binding.rootLayout, and on a subtitleText tap only calls callback with the bound item. I am moving the adapter onto app.binding2.MarqueeItemBinding. I import it under the alias GiftRecipientBinding, so the rest of the file keeps its name. That binding exposes its root as rootView, not rootLayout, so the selection reset has to follow that name. I also make the group parameter of inflateBinding non-null, which probably matches the base adapter's signature now. That needs a check in BaseBindingAdapter.

For routing, I add a nullable listener property, typed as ChooseGiftIOnItemChildClickRouterListener. Its single method takes a BaseQuickAdapter, the clicked View and a position. In the subtitle click handler I call it after the existing callback, passing the adapter itself, the clicked view and holder.absoluteAdapterPosition. Passing this assumes BaseBindingAdapter is a BaseQuickAdapter subclass, which the build will confirm. I read the position at click time rather than capturing it at bind. Holders are reused, so a position captured during bind can go stale after inserts or removals. I keep the callback rather than replacing it, so screens that set only the callback behave as before. Both hooks are optional, so a null listener must simply be skipped.

One edge case is a tap landing while the holder is detached or mid-change, where the position can be NO_POSITION. I pass it through unfiltered, so the router has to guard against it. A test should pin down a few things. A subtitle tap should call the callback with the bound item and then the listener with this adapter, the subtitle view and the holder's current position. A tap with no listener set should not crash. A reused row should come back unselected after binding. Callers in the recipient activity still need a look to wire the listener.